Opening a conversation deep link crashes the app when the link's query is missing a parameter or has a non-numeric one, such as "type" or "relatedId". Instead of crashing, such links should still open a chat with the user named in the link.

When the URL matches the user-id pattern, the handler in ActivityConversationSchemeMatcher parses "type" with Integer.parseInt and "relatedId" with Integer.parseInt straight from data.getQueryParameter. It also reads the attendee id from uIdMatcher.group(1) and a few other values, then calls ActivityChat.startWithDetails. If a numeric parameter is absent, getQueryParameter returns null and parseInt throws NumberFormatException. A garbled value throws the same. The exception escapes and takes down the activity.

I'll wrap that whole branch in a try and catch NumberFormatException and NullPointerException. I include the latter probably because of the Integer unboxing and the other values the block reads. In the catch I fall back to ActivityChat.startForAttendee with the attendee id re-parsed from the matcher group. The regex already captured that group, so it should be numeric, but that assumption needs checking. I prefer this to null-checking each parameter because any bad field degrades to a plain chat in one place.

A test should cover a link without "type", a link with non-numeric "relatedId", and a fully valid link. The first two should open startForAttendee and the valid one should still open startWithDetails.